When a book download ends in an error, the downloader does not drop the task the way it drops a cancelled one, and listeners are never told the download is over. The download list row stays in its in-progress look. Errored downloads should be dropped, not saved or retried, and listeners notified.

Today the run loop checks the task's state after each pass. State 3 (cancelled) clears currentTask and currentBook and fires the queue-empty callback when the queue is empty. State 2 (done) tells every DownloadListener2 that the book's download is complete. State 4 (error) matches neither check, so it goes to whatever branch follows, and the UI never hears that the download ended. I will read getState() once into a local. The state is volatile and set from other threads, so separate reads could disagree. I will handle 4 in the same branch as 3. I will use onDownloadComplete instead of onDownloadFailed because the listener contract says onDownloadFailed is sent when a download starts, while onDownloadComplete marks the end, whether it succeeded or failed.

One edge case: currentBook is cleared in that branch, so I have to keep the book in a local before nulling it to get its id for the listeners. I notify them inside synchronized(getListeners()), like the done path. A test should show that a state-4 task notifies each listener exactly once with the right book id and leaves currentTask null. It should also check that the queue-empty callback fires only when the queue is empty, and that cancelled tasks still send no notification.